Deleting a component with the component delete command leaves any player who had that component's shortcut bar open still holding its items. Their hotbar should go back to the normal editor bar, so nobody is left with controls for a component that no longer exists.

Today the delete handler cleans up references through ComponentReferenceCleanupService, removes the component from its area, and sends the success message. Nothing tells the per-player state that the component is gone. A player who clicked the support in editor mode keeps its shortcut bar, and those items now point at a deleted component. I will notify LEPlayers right after the area removal by calling a new onComponentDeleted(component) on its singleton. That class owns player state, so it can find every player whose bar is bound to that component and put the default editor bar back.

The reference cleanup service is the other place this could go, but that service is about references between components, not about player inventories, so the command calls LEPlayers directly. The call runs only on the success path, after the component is off the area. Players who are not focused on that component must be left alone. The integration test should have alex enter the editor and right-click the support to open its bar. After the delete, his inventory should show the "Resize the area" head in slot 0.